Several methods in PrintTemplateExternalService, and similar spots in other service classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the value directly, with no change in behaviour.

Two methods follow the same pattern. In getEntityPrintTemplate, the list from PrintTemplateServiceFactory.getService().getUserPermPrintTemplateList(entityKey) goes into entityPrtTplList and is returned immediately. In the employee lookup, the map from HrmpExternalService.queryEmployeeInfo(param) goes into employeeInfo and is returned the same way. Neither local is used for anything else: no null check, no logging, no transformation. I can return the call's result directly and it is the same value, evaluated at the same point.

I'm applying the same cleanup to the matching spots in SelectPersonFormService, SscTaskQueryServiceHelper, FaApplyQueryService and the count methods in CertificateQueryService, so the rule is handled consistently. The declared return types already match what the calls return, so no casts or signatures change. Since this is purely structural, existing tests on these methods should pass unchanged. At most, a test can check that the returned object is exactly what the underlying service yields.